Our components read call parameters with `cc.getParamItem(...)` and wrap almost every read in an explicit cast, such as `(SharePlatform)`, `(String)` or `(Map<String, String>)`. The casts add noise, and the `Map` one triggers an unchecked-cast warning, so real warnings are hard to spot. I want these parameter reads cleaned up in the Umeng component and in the other components that use the same pattern, such as live and video. Each read should take its type from the variable it is assigned to. Behaviour must not change: the same values, the same nulls and the same results go back to callers.

In `UmengComponent`, each handler pulls its inputs from the `CC` object with `cc.getParamItem(key)` and casts most of them by hand. `onEventWithMap` casts "key_map" to `Map<String, String>`. The share handler casts the platform, content type, session listener and bean. The three auth handlers cast "um_auth_listener", "share_platform" and "authPlatform". Other reads in the project already skip the cast. `Object placeHolder = cc.getParamItem("placeHolder")` and `Boolean autoPlay = cc.getParamItem("autoPlay", false)` both compile as they are, so `getParamItem` already infers its return type from the assignment target. The explicit casts are redundant.

So the fix is to drop the casts and let inference do the work. I considered adding typed helpers per key, or one central accessor that takes a `Class` argument. Either would mean a new API to learn when the existing generic method already covers this. Removing the cast is the smallest change, and it reads the same in every component. The `Map<String, String>` case benefits most, because that raw generic cast is where the unchecked warning at the call site comes from.

The runtime semantics stay the same. A mismatched value still fails with `ClassCastException` when it is assigned to the typed local, just as the explicit cast did. Nulls still pass straight through. The comments in this file rely on that. A null map is handed on to the analytics call. An unknown or null `authName` leaves `sharePlatform` null, and that null reaches `deleteAuth`. `authorize` gets the listener unchanged and `CC.sendCCResult` follows it. None of that logic changes. I am only touching how the locals are typed.

The same cleanup applies to `VideoComponent` ("videoView", "src") and `NeteaseLiveComponent` ("liveInfoData", "userRole", "liveinfoprojectpic"). Other components that follow the pattern probably need the same pass, so I will search the project for casts in front of `getParamItem`. One read I leave alone is `int isPause = (Integer) cc.getParamItem("isPause")`, which assigns to a primitive. I will not rework it here; its existing comment explains how it fails when the value is missing. Casts whose target is `Object`, or whose value feeds an overloaded call, need a second look, because without a cast the compiler might pick a different overload or type.

For tests, the main point is that outputs are unchanged. A share or auth call with valid parameters still dispatches the same platform and listener and still sends success. The event call with a null map still sends a result. A parameter of the wrong type should still raise `ClassCastException` in the handler, not further down the call chain. The `VideoComponent` paths should still return the "no video view" error when "videoView" is absent.